The AppLovin MAX ad manager is hard to read and maintain. Ad units are registered with bare numbers (7, 2, 1, 8, 9, 3, 14, 4, 5) instead of named ad types. Parameters called `status` actually carry an ad type. The Pangle revenue method is named `trackAdRevenue2`, and locals have names like `ad2`, `singularTracker2` and `setAppId` that say nothing about what they hold. Casts repeat what the adapter lookups already tell us. Please make the names say what things are, without changing any runtime behaviour, so the next person does not have to decode the numbers.

Right now `initAdObjects` registers every ad unit by passing a raw integer to `creatorAd`: 7 for splash, 2 and 1 for the bottom and top banners, 8 and 9 for the native banners, 3 and 14 for the two interstitials, 4 for rewarded and 5 for native. The comment above these calls even has to explain that the trailing integer is a type code. The base class already compares `mType == 8` and looks up `getAdObj(2, 1)` in `changeScene`, so the same magic numbers are spread across files. I'll replace them with the named constants from `DSNAdsType`, such as `AT_Splash`, `AT_Banner_Bottom`, `AT_Banner_Top`, `AT_Banner_Native`, `AT_Banner_Native_Top`, `AT_Interstitial`, `AT_IntGraphic`, `AT_RewardVideo` and `AT_Native`. The base class gets the same treatment in the same pass. Each constant has to equal the number it replaces, or the "type_index" keys and fallback lookups will silently break. I need to confirm those values in `DSNAdsType` rather than assume them.

The overrides `checkAD`, `closeAd`, `onLoadAD` and `showAd` take an `int status` that is really the ad type. It goes straight into `getAdObj` and `DSNDebug.LogAdType`. I'll rename it to `type`. In `AddListener` the parameters `mType` and `mPlaceId` use field-style prefixes and read as if they assign to themselves. They become `type` and `placeId`. In `setColumbus`, `result` becomes `consent`, and the reflected method handle `setAppId` becomes `setGdprConsent`, because it actually resolves `setGDPRConsent`. The class handles become `adGlobalSdkClass` and `taurusXAdsClass`. These renames are local, and the reflected class and method names stay exactly the same.

`trackAdRevenue2` only sends revenue to the adapter registered as "dsn_pangle_track", so I'll rename it to `trackPangleAdRevenue`. Its locals become `pangleTracker` and `revenueEvent`. The comment in `AddListener` names this method when it explains the revenue order, so it has to be updated too. The method is protected, so a subclass or another caller may still use the old name. I need to search for it before renaming.

Several explicit casts are redundant: `(SingularTracker)` and `(ConsentManager)` on `SdkManager.getInstance().findAdapter(...)`, and `(DSNAdAdapter)` on `ClassLoaderUtil.invokeStatic`. Dropping them only compiles if those methods return an inferred generic type. That change belongs in `SdkManager` and `ClassLoaderUtil`, and I must check it is in place. Without the cast, a wrongly registered adapter still fails with a cast error, just from the cast the compiler inserts at the assignment site instead of the explicit one. The debug check `DSNDebug.IsDebug1` also needs its renamed form, `IsDebugAndKeyEnabled`, to exist in `DSNDebug` with the same meaning.

I'm deliberately not restructuring the logic here. The revenue order stays the same: the global revenue tracker first, then the listener, then the shared `DSNAdRevenueData` that is built only when at least one of the singular, adjust or appsflyer trackers exists and is recycled right after, then the Pangle JSON event. `checkAD`, `closeAd` and `onLoadAD` still look up index 1 without the place id, while `showAd` passes it in. That asymmetry is worth questioning, but it belongs in a separate change.

A test should pin down that behaviour is unchanged. Each `creatorAd` call should receive the same integer type code as before, so the registered keys ("7_1", "2_1", "8_1" and so on) still match. The Pangle revenue JSON should keep the same keys and "AdRevenue" event name. `CALL_Revenue` should still reach every present tracker and then `trackPangleAdRevenue`. Columbus should still receive the consent value and the debug flag.